Service lookups across the app go through two cryptically named accessors on NS, `NS.a` and `NS.b`. Call sites use them interchangeably, and the names say nothing about what they do. Every network service lookup should use one clearly named accessor, so the code reads plainly and new callers don't have to guess which letter to pick.

In MoreFunctionViewModel, each request builds its observable by calling `NS.b(SomeService::class.java)`, for GamePanelServiceNs and PlayAndActivityService. Other modules do the same thing through `NS.a(...)`. Examples are SensitiveWordModel, SystemUtil's `NSLaunchApi` lookup, and BeginLiveManager. All of these resolve a service interface by class, and the one-letter names don't say so. The code itself offers two ways to unify: standardise on `a` or on `b`. Either keeps an opaque name, so I'm moving every call site to a single `NS.get`.

This is a rename at the call sites only. The request fields, observable chains, and `subscribeWithCallbacks` wiring stay as they are. I still need to check that `get` is declared on NS and takes a Class like the old accessors. It must keep the generic return type, so call sites like AITurnHelper's explicit `NS.get<IAITurnWup>` and the casts in LivingRankModel and RoyalDiscountModel still compile. Whether `a` and `b` behaved identically also needs a look before they are merged. Every remaining `NS.a`/`NS.b` caller has to move as well. A build that compiles, plus a check that one service request still returns data, is the useful test.